When an interstitial ad fails in the video player, the previous, next or open-video step the user tapped runs through its own copy of the navigation logic. It should behave exactly as when the ad is closed normally, so the two paths stay consistent.

In this callback, which is probably the show-failed handler of the full-screen ad callback, the code sets adlo to false. It then switches on clickAction: 1 calls onPrevious1, 2 calls onNext1, and 3 starts VideoPlayerActivity with mExampleVideo passed as both "VIDEO" and "EXAMPLE_VIDEO". This repeats what the dismiss path presumably does. Any other work the dismiss handler does, such as resetting state or loading the next ad, is probably skipped on failure, and the two copies can drift apart.

Rather than keep the switch in sync by hand, I will call onAdDismissedFullScreenContent() directly from the same callback object, so the failure case reuses the close handler. I still need to check what that handler does. If it touches the failed ad, sets adlo again or assumes the ad was shown, that could misbehave here. I also need to confirm it handles the same clickAction values 1 to 3. A test should pin down that for each clickAction, a show failure leads to the same navigation as a dismissal, and that it happens exactly once.